Disposables are attached with the wrong helper in several places. Emitters that register cleanup for create-style sources (the lens event stream, provider sources, lifecycle observer removal, the result controller) use the single-assignment form that belongs in onSubscribe. Observers' onSubscribe methods use the replacing form instead. So an observer subscribed twice is never flagged, and an emitter's cleanup is handled as a one-time subscription. Each call site should use the semantics it needs: emitters replace their resource, and onSubscribe accepts exactly one upstream. Disposal and error reporting then behave predictably.

In this class, several create-style callbacks cast the emitter to bh0, emit or attach something, and register teardown with DisposableHelper.setOnce. Case 12 passes an oh2 wrapping an ActionRunnable for the provider source. Case 13 does the same for the lens event stream. The lifecycle case wraps a DispatchTask3 that removes the EmittingLifecycleObserver. The result-source case passes resultSource.getController() once D() is false. D() is an unclear name, but it probably reports disposal. Elsewhere, observer onSubscribe methods in PublishConnection, ValueObserver2 and WithOtherObserver call set.

That is the reverse of the contract. An emitter's resource slot means "replace whatever is there and dispose the old one." It also means "dispose the new one if the emitter is already gone," and that is what set does. onSubscribe must accept exactly one upstream and report a second as a protocol violation. That check is setOnce. Leaving the calls as they are means duplicate onSubscribe calls go unnoticed. Emitter teardown also goes through the wrong path, which probably raises spurious violation reports through the error hook if anything else has already filled the slot.

I could change what DisposableHelper.set and setOnce do internally to match the callers. But then the helper would contradict every caller that already uses it correctly. So I am fixing the call sites instead. In this file the four emitter registrations switch to set. The same swap is needed in AudioInputCloser, CameraRollPagingSource, LensCarouselPresenter, DispatchHolder and LensesProcessorImpl. The onSubscribe implementations go the other way and switch to setOnce. I am also replacing Observable.h0 with Observable.just for the immediate zero emitted for VideoRecording. The timed g0 branch stays on the injected scheduler.

Edge cases need care. If the emitter is already disposed, set should dispose the incoming teardown right away, so lifecycle observers are still removed. The D() guard in the result case stays. Tests should drive operator chains from a hand-fed source and check the following. Values and completion arrive in order. A throwing mapper ends the stream with its error and disposes the upstream. Disposing stops delivery and reaches the source. The RxJavaPlugins error handler should be reset after each test, since a second onSubscribe should now surface there.